The fake torch island view builds two placeholders in its constructor: a slider track and a fallback switch. The local variables that hold them are called view, drawable, view2 and drawable2. When reading the code it is hard to tell which view and drawable belong to the track and which belong to the switch. That makes mistakes likely when the track background, stroke or visibility logic is edited. I want the names in this setup code to say which placeholder each one builds. What the code does must stay exactly the same. This is part of a wider readability cleanup of the torch island code.

The constructor creates a View for the track. It gives that view the plugin's mi_seekbar_bg drawable when getIdentifier returns a non-zero id. Otherwise it builds a GradientDrawable with colour 788529151 and a corner radius of half the track width. It stores the view in trackPlaceholder and adds it with gravity 81 and the track bottom margin. It then creates a second View for the switch. That view gets an oval GradientDrawable (shape 1) with colour 654311423 and a stroke whose width is clamped to at least 1 px. Its visibility is set to 8, and it is stored in switchPlaceholder. The logic works. The only problem is that the locals are named view, drawable, view2 and drawable2. Nothing in those names ties them to the track or the switch, so a reader has to trace each one to its field assignment to know which is which.

I'll rename them to trackView, trackDrawable, switchView and switchDrawable, matching the trackPlaceholder and switchPlaceholder fields they end up in. I considered assigning straight to the fields and dropping the locals. I'm keeping the locals because the existing structure, and the comments about the pill radius and the hidden switch, read naturally around them. I'm changing names only, not behaviour.

Since this is a pure rename, every call, argument and constant must stay as it is. That covers the resource lookup and its zero-id fallback, the colour values, the cornerRadius of trackWidth / 2.0f, the strokeWidth clamp, the visibility constant 8, and both LayoutParams with gravity 81. The rename has to reach every use of each local, including the field assignments and the setBackground calls, or the file won't compile.

The same cleanup also touches other files. In the hooks class, the handlers skipForIslandLayout, skipForIslandLayoutView, noopReturnNull and noopReturnNullAlt get names that say what they skip. Every place those handlers are registered needs a look, so the references follow the new names. TorchIslandHostView gets clearer catch and parameter names, and TorchIslandSpecs renames its lambda-style helpers to readCornerRadiusPx and readFallbackSwitchSizePx. Testing only needs to confirm that nothing has changed. The track still falls back to a pill-shaped GradientDrawable when the resource id is 0. The switch placeholder still starts GONE with a stroke of at least 1 px.